When I vote on a topic card, the result overlay appears, but the voted card stays on screen until I tap the overlay. The card should fly off by itself a moment after the result has shown, so that voting through a deck flows without an extra tap for every card.

In TopicActivity, after a vote the code plays the left/right result animation (300 ms), fills in the common-person vote data, and then waits. The card goes away only when the user taps the overlay, which probably runs mAnimTask. My plan is to schedule that same task on mHandler with postDelayed at 1500 ms, right after the animation starts. That reuses the existing fly-off path rather than adding a second removal route. A tap before the delay should still win, but I need to check that mAnimTask is removed from the handler on tap, on pause or destroy, and if it runs twice, so a late post does not remove a second card or touch a finished activity.

In TopicTest, after the vote click leaves one item in the adapter, the test will idle the main looper for 3 seconds and then check that the adapter has zero items. That confirms the card removes itself with no tap. It then continues on to topic_back as before.